The avatar group sync and the library fetch in the shared sync lambda have fallen out of step with the APIs they call. The library's fetch, the avatar picker's page request, the page response and the group draft's failure flag have all changed shape, so this code no longer lines up with them. Bring both paths back in line so avatar groups load again. Keep the existing behaviour: each ref is added once across pages, stale generations change nothing, and a failed load is flagged even after a partial merge.

Kind 0 calls `library.fetchWith(version, key)` with `arg1` as the key. `syncGroup` reaches the avatar API through `host.host.repositoryProvider.avatarApi()` and asks for a page by the draft's `title` and `subtitle`. It then seeds a `HashSet<ImageKey>` from each `item.ref`, walks `page.imageKey`, and sets `draft.failed` when something goes wrong. The library fetch now takes a third argument. The picker exposes its API directly and the page call wants a page size, the draft's `key` and the subtitle. The response lists its entries under `avatars`. The draft's flag is now `error`.

For kind 0 I pass `null` as the new third argument. This lambda has nothing extra to supply, and null probably matches the old two-argument behaviour, though I should confirm that in `fetchWith`. For the page request I use `host.api` and send 20 with `draft.key`. The key, not the display title, is what identifies the group. The entries of `items` and `page.avatars` come back loosely typed, so I cast them to `AvatarItem` and `AvatarInfo`. The seen-set becomes `HashSet<app.model.ImageRef>`. I still add `ImageKey(...)` refs to it, so I need to check that `ImageKey` fits into that set. I also need to check whether the item cast can throw outside the try, which would skip the failure flag.

Everything else stays as it is. A `CancellationException` is rethrown. The generation is checked before merging, before flagging and before clearing `loading`. Dedup covers refs repeated across pages and within one page, and failure is still flagged after a partial merge. Tests should cover four things: duplicate refs are added once, a generation bump mid-sync leaves the draft untouched, a thrown fetch sets `error` and clears `loading`, and the request carries 20 and the draft's key.